City sorting by pinyin is inconsistent. When two cities both have "#" or both lack a pinyin, the comparator calls neither equal, and the order flips with argument order. The comparator needs a coherent order: "#" first, missing pinyin last, ties equal. Otherwise sorted city lists are unstable and sorting can fail.

Right now comparePinYin returns 1 whenever either pinyin is null. So compare(a, b) and compare(b, a) both say "after" when only one side is null, and two nulls never compare equal. When py1 is "#", it returns -1 without checking py2, so two "#" entries each claim to come first. This breaks the Comparator contract: sign symmetry and x compared to itself being 0. A list sort can then give arbitrary orders or throw.

I'll keep the same structure and only make each branch symmetric. Both null gives 0, and a lone null sorts after. For "#", I return 0 when py2 is also "#", otherwise -1, and the existing py2 "#" branch still returns 1. The String fallback stays as it is. A null on one side with "#" on the other lands in the null branch, so null stays last. The javadoc needs updating to match. A test should check that "#" against "#" and null against null give 0, and that null against "beijing" and "#" against "beijing" have opposite signs when the arguments are swapped.